Several editor test classes each build and dispatch an ActionEvent themselves to run an editor command by id, with the edit context as the source. That is duplicated boilerplate. The shared editor test fixture should offer this directly, so tests run commands the same way a menu item or key would.

Today EditorFixture exposes the editor and its edit context. ReviewingActionsTest has its own private fire helper. EditorActionJobsTest, ReviewingPaneTest and SaveTest write the same call inline: fetch the action by id from editor.getActions(), then call actionPerformed with a new ActionEvent whose source is the edit context, whose type is ACTION_PERFORMED, and whose command is the id. The duplication is the whole problem. Each copy also imports ActionEvent only for this call. ReviewingPaneTest even keeps its own editor and ec fields partly to feed it.

I'll put one fire(String id) on the fixture, since it already owns both the editor and editContext(). Then each test class can drop its private helper and its ActionEvent import and call f.fire(id) instead. The method won't hop onto the event thread itself. Callers use it in different ways: invokeAndWait, invokeLater for dialogs that block, and edt with other work in the same block. So the javadoc says to call it on the event thread. An unknown id fails the same way it does today, with a null from the action map, and I'm not adding a guard for it. The existing tests already cover this path and should pass unchanged.